The spinner's item-selection listener in the advert schedule slots adapter uses meaningless parameter names such as arg0, arg1, arg3, and a misleading selectedplaylist for what is really the index of the chosen menu option. This makes the clear/edit playlist logic hard to read and maintain. Give the parameters descriptive names. Behaviour must stay exactly the same.

Right now the anonymous OnItemSelectedListener in the adapter's spinner setup names its parameters arg0, arg1, selectedplaylist and arg3, and onNothingSelected takes arg0. The logic itself is fine. Index 0 returns early. Otherwise the spinner resets to 0. Index 1 either calls ClearPlaylist when the adapter view has more than 2 entries or opens the playlist activity. Index 2 opens the playlist activity. The trouble is that "selectedplaylist" suggests a playlist index, but it is the position of the action chosen in the spinner. arg0 is the AdapterView whose count and context drive the branching, so a reader has to decode each name.

I'm renaming them to the conventional Android names, which are parent, view, position-like selectedOption and id. I use selectedOption rather than position because the enclosing code already uses a captured position for the slot index, and shadowing it would silently change which value is passed to ClearPlaylist and StartSchedulerPlaylistActivity. selectedOption stays final as before. No callers are affected, since these are listener parameters. The only thing to verify is that the options and clear/edit dispatch behave identically.